The payment screen and the recharge screen talk to their main-thread handlers with bare integer message codes: 1, 2, 12, 119, 120, 111 and 112. Nothing but a comment says what each number means, and the same meanings are repeated as separate literals in each screen. That makes it easy to send the wrong code or to drift out of sync between screens. I want these codes named once, in one shared place, and used by name everywhere. Every message must still reach the same branch and behave exactly as it does today.

Right now `ActPay` runs its request off the main thread and posts a `Message` to its `MyHandler`, setting `what` to a bare integer. A failed response code, a `state` of "-1", a `state` of "0" or any exception all post 1 with a string, and the handler shows a toast. An "alipay"-style result posts 119 with the charge JSON string, which leads to `startPayClient`. A "wx" result posts 120 with a `PayWXReqBean`, which leads to `startWXPay`. The handler also has cases 2 (dialog) and 12 (only hide the progress dialog). The only record of what these numbers mean is the comment above `MyHandler`. `ActRecharge` uses the same scheme. It has 1 for a toast, 2 for a dialog, 12 on exceptions, 119 to start the pay client, and 111 and 112 for starting and finishing the price request.

Nothing is broken yet. The trouble is that sender and receiver agree only on a number typed twice, and the same numbers have the same meaning in two activities. If one side changes, the switch silently falls through with no case and the progress dialog stays up. I want one named constant for each meaning, kept in a shared bean class I'll call `MsgBean`. I'll name them `MSG_TOAST`, `MSG_DIALOG`, `MSG_ERROR`, `MSG_ACTION_START_PAY_CLIENT`, `MSG_ACTION_START_PAY_WX_DIRECT`, `REQUEST_NEW` and `REQUEST_NEW_FINISH`. Both activities will import it, and both senders and the switch cases will use these names.

I'm choosing a shared holder over private constants in each activity because the meanings really are shared: toast, dialog, error and start-pay-client mean the same thing in both screens. A Java enum won't fit either, because `Message.what` is an int and the switch must stay on ints. That rules the enum out. The constants have to be `public static final int` with literal initialisers. Switch case labels need compile-time constants, so anything computed or non-final won't compile. I still need to check whether `MsgBean` already exists with some of these fields. If it does, I add only what's missing and keep any existing names and values.

The values should stay 1, 2, 12, 119, 120, 111 and 112 so that nothing changes at runtime. They must also be distinct from one another, because a duplicate value would make the `case` labels collide inside a single switch. One edge case is worth noting. `MSG_ACTION_START_PAY_CLIENT` carries a `String` in `ActPay` but an item object (with `arg1 = 0`) in `ActRecharge`. That is fine, because each activity has its own handler with its own cast. But the shared name hides the difference, so I'll leave the payload types as they are and not try to unify them here.

Besides the posting sites and the switch, the Javadoc on `MyHandler` and the comment in `ActRecharge` about posting 111 both describe codes by number. They need to refer to the constant names so they don't go stale. The `ActRecharge` handler switch probably still has literal cases of its own, and those need the same treatment. Any other activity that posts these numbers probably should move over too, and I still need to search the project for them.

For tests, the main thing to pin down is behaviour that doesn't change. A test should assert each constant's numeric value against the old literal, and check that the constants are pairwise distinct. In handler-level tests, a message with `MSG_TOAST` and a string should hide progress and show a toast. `MSG_DIALOG` should show the one-button dialog. `MSG_ERROR` should only hide progress. The two start-pay codes should hand their payloads to `startPayClient` and `startWXPay` respectively.